The gold shop buttons (rewarded ad, rate the app, Facebook invite) act on every touch event they get, not only when the finger lifts. One tap can start an ad or invite more than once. Pressing the rate button and sliding away still grants the coins and opens the store. The rate button also still responds while it is hidden. Each of these buttons should act exactly once, when a press is released on it, and the rate button should do nothing while invisible. Otherwise players can get duplicate ads or invites, or coins they never meant to claim.

Today each of these touch-area handlers calls super.a with the event and then runs its action at once. The two rewarded-ad buttons call ActivityHelper.getInstance().showRewardedAd(). The invite buttons build AppInviteContent whenever com.facebook.share.a.a_2.d() is true. The rate button goes straight into its Calendar-based logic. None of them looks at the event's action. A press that produces down, move and up events runs the action for each one that reaches the area. A press that starts on the rate button and is released somewhere else has already run it on the down.

The fix is to gate every action on pSceneTouchEvent.f(), which is probably the action-up check. That gives one action per tap, on release, and nothing when the finger leaves before lifting. Tracking "pressed" state on each button or debouncing by time would also work. But the handlers already receive the event, so an inline check at each site is the smallest change and matches how the buttons are already built. The rate button also returns early when GoldShopScene.this.rateButton.isVisible() is false. Its touch area may stay registered while hidden, and that still needs a look. Every handler keeps returning true, so the touch is still consumed, as it is now. I need to cover both copies of the ad and invite handlers, since each exists in two places in this scene.

The store scene test should pin down three things. First, a single tap on a toast-producing button raises the shown toast count by exactly one. Second, a press that goes down on the rate button at 600,322 and comes up at 600,100 leaves coinsCollectedGP at 100. Third, a real tap there then brings it to 600 and starts the market search intent.